EarnCardFragment refers to the presenter's session monitor by a name the presenter does not offer, so the earn card fails to build. The presenter should expose the session monitor under that name, read and write, so the fragment compiles and behaves as before.

EarnCardPresenter keeps its app config in the `sessionMonitor` field. It already exposes the interactor under a second name, `subscriptions`, through a property that reads and writes `interactor`. EarnCardFragment, however, refers to the config by a different name, one the presenter doesn't have. I'd rather not rename `sessionMonitor`, since other code probably depends on it. So I'll add a `config` property of type `AppConfig` whose getter and setter go straight to `sessionMonitor`, in the same style as `subscriptions`, and widen the doc comment to cover both.

The same kind of mismatch shows up in MarketListPresenter, EquityChartPresenter and EquityCardPresenter, which get matching aliases. EarnCardFragment also needs a two-argument formatWithSettings. The fragment's other references still need a look. A test should check that setting `config` changes what `sessionMonitor` returns, and the other way round, so the alias never holds its own separate state.